The serializers and model classes in app.library do their null-parameter checks and equality tests through `o2.j_2.e` and `o2.j_2.a`. These are helper calls with opaque names that readers cannot easily follow. We want those checks expressed through the standard Kotlin runtime intrinsics used elsewhere. The code should then read clearly and behave the same: same null checks, same default-skipping rules.

Right now `SearchResultSerializer.serialize` starts by calling `o2.j_2.e(value, "value")`, which is probably a not-null parameter check. It then skips `albumName` (index 2) and `snippet` (index 4) when `o2.j_2.a` reports they equal "" and `shouldEncodeElementDefault` is false. The names say nothing about what they do, and the same pattern repeats across `CatalogSerializer`, `PageSerializer`, `SearchResponseSerializer`, `SimilarMatchSerializer` and the `SearchResult` constructor and `equals`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class in each file. I am not writing local helpers, because that would just move the obscure names somewhere else.

The semantics must not shift. `areEqual` is null-tolerant equality. The encode condition stays exactly "flag set OR value differs from the default". The `pageCount != 0` check and the `b2.u_2.d` list defaults are left alone. Whether `o2.j_2` has any other callers still needs a look. A test should round-trip a `SearchResult` with empty `albumName` and `snippet` and confirm both fields are omitted unless defaults are forced. It should also confirm that serializing a null value still throws.